Logging in to a device by IP from the device edit screen has two problems. If the login fails with an error, the user gets no feedback at all. A second login attempt can also misbehave because the same subscriber instance is reused. Failures should report an error result, and every retry should work.

Right now the IP login observable subscribes the field mIPLoginAction directly. That field is a single Subscriber<LoginHandle> created once for the controller. In RxJava 1 a Subscriber carries its own subscription state. Once it has been unsubscribed, which happens after onCompleted or onError on a safe subscriber, it stays unsubscribed, so later logins through the same instance probably never deliver results. The onError body is also empty, so any exception during the login is silently swallowed and the UI never hears about it.

I could create a new Subscriber on every call, but that means more restructuring. Wrapping the shared instance with Subscribers.from(mIPLoginAction) at the subscribe call is smaller. It treats the field as a plain Observer and gives each subscription a fresh Subscriber with its own state. In onError I call onLoginResult(ErrorHelper.ERROR), so failures go through the same result path as other outcomes. A test should check that an erroring login reports ERROR, and that a second login after a first completion still delivers its result.